The edit screen tests read the currently applied filter through the image view's own `getFilter()` accessor, which is no longer a dependable way to get it. The tests should still check which filter, or which filter chain, is really applied to the image. Otherwise the filter list and chain behaviour go unverified.

Today the `chain` helper and the filter-list click test both call `gpuImageView.getFilter()`. The helper casts the result to `FilterChain` and reads its `filters`. The click test compares the filter's class with `GPUImageFilter` when the thumbnail is the default one. With the view-level accessor going away, I want the tests to read the filter the renderer actually holds, which is the `filter` on the view's `GPUImage` (`getGPUImage().filter`). I could add a new getter on the view just for tests, but that would mean keeping another wrapper in step with the renderer state. Reading the state from the `GPUImage` checks what is really being drawn.

Production code in other files probably has to change too, so that `filter` on `GPUImage` can be read from tests and is set whenever the activity applies a filter. That still needs a look. The assertions stay the same. The default thumbnail must give a plain `GPUImageFilter`, and other thumbnails must give something else. The `chain` cast to `FilterChain` must still hold.